Several list screens each declare a private adapter named MyAdapter, and one screen also has MyAdapter2. These generic names say nothing about what each adapter shows, which makes the code hard to read and hard to search. Each adapter should carry a name that states what it lists.

In ModelListActivity, the private inner class MyAdapter extends BaseAdapter and is set as the list adapter once modelList.modelList is non-empty. Its Javadoc says getItem returns the vehicle id, which both buttons pass on as the "id" extra. So this adapter lists vehicles, and VehicleAdapter says that. The name MyAdapter says nothing, and because the same name is reused as a private class in the Haopai, Upload and Main activities, a search for it is useless. The cleanest fix is to rename each adapter in its own file. Pulling them into shared classes would be a bigger change than this needs.

Nothing outside the file refers to a private inner class, so the rename here only touches the class declaration and the one construction site. Behaviour is unchanged. The other activities are renamed alongside this one: HaopaiAdapter, UploadAdapter with its static field, and BrandAdapter and ModelAdapter in MainActivity. MainActivity has a comment that names MyAdapter.getView, and that comment must follow its rename. Compiling the project is the main check. The list should still fill in, and the nodata image should still appear when the list is empty.